The PK live tools dialog calls request methods that the PK live requests class no longer offers under those names. The "close all mics" and "open all mics" buttons and the confirmed "clear contribution" action should call the class's current methods, so the dialog builds and these host tools keep working.

Today the BTN_CLOSE_ALL_MIC / BTN_OPEN_ALL_MIC branch calls PkLiveRequests().switchAllMic with the room id, the "PkRoom" tag and the live id. The positive click of the "是否清空贡献值?" dialog calls PkLiveRequests(context).clearContribution(live_id, room_id). The requests class and its callers are being reworked at the same time, with renamed callbacks and entry setters elsewhere, so these two call sites probably point at methods that no longer exist. I point them at reportAction and fetchLinkText. fetchLinkText is an unclear name for clearing contributions, so I need to confirm in PkLiveRequests that it really sends the clear request with the same parameters.

I keep the argument lists and their order exactly as they are. Only the method name changes, and the null-safe videoRoom?. access stays. I check the remaining arguments of the all-mic call against reportAction's signature. A test should confirm that both mic buttons still send the request with room_id, "PkRoom" and live_id. It should also confirm that confirming the dialog sends the clear request with live_id first and room_id second, and that cancelling sends nothing.